The offline centre course callback still builds against the old `tk` networking types. It reads response fields directly instead of using the standard Retrofit 2 accessors. It should move to Retrofit 2's `Call`, `Callback` and `Response` so it compiles and behaves like the other migrated callbacks.

Right now `OfflineCenterCourseCallback` imports `Call`, `Callback` and `Response` from `tk`. It reads `response.body` and `response.rawResponse.code` as fields. Several sibling callbacks, including the counselling, faculty, quality and instructor search ones, are being moved to `retrofit2` at the same time, so this one has to follow. Otherwise it won't implement the same `Callback` interface the service calls expect. Retrofit 2's `Response` exposes the body through `body()` and the status through `raw().code()`. I'll swap the imports and those two accesses and leave the branching as it is.

The logic stays the same. On `isSuccessful()` the view gets `body().getData()`. Anything else goes to `handleLimitedError` with the raw code. A null body on success still throws, as the existing comment says, and I'm not changing that here. A test should check that a successful response reaches `showOfflineCourses` with the body's data, and that an error response passes its exact HTTP code to `handleLimitedError`.